When the sound animator is told to stop, it should show the resting frame and stay there. Today a frame message already queued can still arrive after the reset and move the icon off the resting frame. Stopping needs to cancel pending frame updates.

In the handler's case 100, SoundAnimator sets the image or background to the third resting frame for the current side. It then calls removeCallbacks(null). That call targets posted Runnables. As far as I know, in Android's Handler a null Runnable matches nothing, so it removes nothing. The frame ticks are ordinary messages with what equal to 1, and they stay queued. One can fire after the reset and show a non-resting frame, and it probably schedules the next tick as well. The fix is removeMessages(1), which drops exactly the queued frame messages.

I am not using removeCallbacksAndMessages(null). It would also clear anything else this handler has queued, and I only want to stop the animation loop. VoiceAnimator has the same pattern, so it gets the same fix. I'll update the case 100 comment in both. A test should send 1, then 100, drain the looper, and check that the resting drawable stays put with no message 1 left pending.